The push notification settings content no longer builds against the notification row composables and the UI state it uses. Their parameter names, state field names and the notification channel type's package have moved on. The screen needs to compile again and still show the reminder and general-info toggles. It must keep sending toggles and the reminder click to its callbacks.

Today PushNotificationSettingsContent imports NotificationChannelType from channel and passes the rows customRemindText, smartReminderEnable and onToggle for the channel row, and variousInfoEnable and onToggle for the switch row. It reads uiState.smartReminderEnable and uiState.variousInfoEnable. NotificationChannelRow now takes name, checked, onCheckedChange and onClick. The other callers import the type from app.reminder2. So this file is probably the odd one out. I will pass uiState.customRemindText as name, and isSmartReminderEnable and isVariousInfoEnable as the checked values. I still need to confirm those field names on PushNotificationUiState, since the view model is changing too.

I will keep the wiring the same and rename no callbacks on this composable. onToggle still feeds both rows' onCheckedChange, and onClick goes only to the channel row, as the comment says. The 24dp spacer stays. A test should check three things. Each row reflects its own checked state. Toggling either row reaches onToggle. Only the channel row's button fires onClick.